The ExoPlayer setup in the learning screen, and similar code elsewhere, is cluttered. It creates a bandwidth meter that nothing uses, and it carries comments that repeat magic state numbers even though the code already compares against named Player constants. Tidy this up so readers aren't misled. Playback behaviour must not change.

In activity_show_learn, the player setup creates a DefaultBandwidthMeter and then never passes it anywhere. The track selector is built from an AdaptiveTrackSelection.Factory, and the player comes from SimpleExoPlayer.Builder with only that selector, so the local is dead weight. Both onPlayerStateChanged listeners carry a comment saying 3 is the ready state. The check right below already reads Player.STATE_READY, so the comment adds nothing and ties readers to a raw number. I'll delete the unused meter and the two comments.

I'm not wiring the meter into the builder instead. That would be a behavioural change to adaptive selection, which isn't what's asked. The DefaultBandwidthMeter import may become unused and probably needs dropping if nothing else uses it. activity_video_player has the same unused meter and a similar stale state comment, so I'll clean those too. Nothing runtime changes, so there's nothing new to test beyond confirming the progress and top layouts still hide once playback is ready.